The sticker panel's category strip is built on a RecyclerView base class and an image-loading call whose names are unclear (`RecyclerView.a_2`, `RecyclerView.x`, methods `a()` and `b()`, and `d.h.a.E`). They do not match the real RecyclerView and Picasso APIs, so the strip cannot be relied on to show its categories or their icons. It also cannot be exercised in tests. The category adapter should use the standard RecyclerView adapter callbacks and the standard Picasso loading API. Each category's icon should then load from the model's URL, as intended.

Today `StickerCategoryAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.x`, and it overrides `a()`, `b(holder, position)` and `b(parent, viewType)`. These stand for the item count, bind and create steps, but the names are unclear. Against the real `RecyclerView.Adapter` they would be ordinary methods that the framework never calls. The icon is loaded through `E.a().a(url).a(icon, null)`, which has the same problem.

I am keeping the behaviour and moving it onto the real API. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder will extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The load becomes `Picasso.get().load(model.url + fileName).into(icon, null)`. I am not redesigning anything: the bare `ImageView` from `onCreateViewHolder`, the click listener set on every bind, and the background reset for unselected rows all stay as they are.

The same aliases appear in `StickerSubCategoryAdapter`, `StickerClickListener` and `StickerDownloadCallback`, so those files must move together. The callback becomes a Picasso `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. The click listener switches to `getAdapterPosition()`. Because Picasso holds targets only weakly, the listener has to keep a field referencing the callback, or the load could be collected before it finishes.

A Robolectric test should register `PicassoProvider` and start the sticker screen. It should then check three things:
- `getItemCount` matches `model.items.size()`.
- Category icons receive their bitmaps.
- Tapping a sub-category sticker actually adds it.